In the company order list, if a pull-up "load more" request fails (a network error, an error response, or an unusable response), further load-more attempts stop working until the screen is reopened. A failed page load should let the user try loading more again.

Today the request callback in CompanyOrderFragment has three failure paths: onErrorResponse, the branch for an error response, and the branch for a response that cannot be used. Each one calls mListView.onRefreshComplete(), resets the mode to PullToRefreshBase.Mode.BOTH and shows a toast. None of them clears isLoadMore. The flag is probably set when a load-more starts and checked to keep duplicate loads from running, so after a failure it stays true and every later pull-up is ignored or treated as a load still in progress.

The simplest fix is to set isLoadMore = false in each of the three failure branches, next to the existing onRefreshComplete call. That way the failure cleanup sits together in each branch. I still need to check the success path and the empty-result branch that hides companyorder_list, to confirm they already reset the flag or don't need to. A test should force each failure (network error, error response, bad response) during a load-more, then check that a second pull-up sends a new request.